The binding class behind the time chooser screen is named ToolbarListBinding2. The name is generic, has an unclear numeric suffix, and says nothing about which screen it belongs to. Rename it so the binding is named after the time chooser fragment it serves. All users should keep compiling and behave the same.

TimeChooserFragment holds a nullable binding of type ToolbarListBinding2. It inflates that binding in onCreateView and clears it again, so the binding is non-null only between onCreateView and onDestroyView. The abstract binding class exposes dragListener, recyclerView, toolbar and three text views. Its deprecated four-argument inflate overload casts the result of inflateInternal for layout id 2131558554. The concrete FragmentTimeChooserBindingImpl already carries the time chooser name, but it extends the generically named base. I plan to rename the abstract class to FragmentTimeChooserBinding, which lines it up with its Impl.

This is a pure rename. The constructor, the fields, the layout id and the positional order of the TextViews all stay as they are. The Impl's superclass has to change. Both inflate overloads and the cast, including its comment, need the new return type. The fragment's import, field type and inflate call follow. Any other references to ToolbarListBinding2 still need a look. A test should confirm that inflating the binding still gives a FragmentTimeChooserBindingImpl, and that the fragment's views are wired to the same fields as before.